Code that only has an exchange name as a string, including Java classes such as the special stock list adapter, cannot easily ask which market it belongs to (Hong Kong, US, Shanghai or Shenzhen). Callers need a plain static way to get the same answers StockFormatter gives, so markets are not judged inconsistently.

StockUtils today only holds a helper that returns 3 for Hong Kong or ETF stocks and 2 otherwise. The exchange-name checks live in StockFormatter as extensions on a nullable String. They are probably member extensions of that object, which means a caller needs StockFormatter as a receiver in scope. From Java that is clumsy, and the new special stock and alpha select code needs these checks on raw exchange strings. I do not want anyone copying the market rules into the adapters. Two copies would drift apart, and rows would be labelled by different rules.

So I am adding four thin wrappers to StockUtils, marked @JvmStatic so Java can call them as ordinary statics. Each one runs the matching check inside with(StockFormatter) and returns whatever StockFormatter says. A null exchange goes straight through and gets StockFormatter's own result, with no guessing in the wrapper. The callers in the new adapters still need a look to make sure they use these wrappers. A test should show that each wrapper matches StockFormatter for typical exchange names and for null.